The shared serializer holder exposes several names for the same JSON instance: `json`, `encoder`, `decoder`, `apiJson`, `requestJson` and `socketJson`. They are all configured identically, yet callers pick among them arbitrarily. Readers may assume the aliases behave differently when they do not, and there are more names than needed. The codebase should use one canonical JSON instance for ordinary API encoding and decoding. The separately configured lenient instance stays as it is.

In ApiSerializers, `encoder`, `decoder`, `apiJson`, `requestJson` and `socketJson` are each assigned directly from `json`, which is `Json { ignoreUnknownKeys = true }`. Switching a call site from one alias to `json` therefore cannot change behaviour. In ChatRepository, every decode goes through `apiJson`: the chat list, message pages, a single public user, the chat created by the POST to `/api/chats`, and user search results. ApiClient, AuthService and CallManager use `encoder` and `decoder`, and the typing-indicator sender in the auth lambda uses `socketJson`. The alias names suggest a separation that doesn't exist.

I'll delete the aliases and point every caller at `json`. I won't keep them as deprecated forwards, because that would preserve the confusion. `lenientJson` really does differ (`isLenient = true`), so it keeps its own name. Once the aliases are gone, the compiler finds any remaining reference, including from Java callers, since the aliases carried `@JvmField`. `requestJson` still needs a search across files I haven't touched, because I haven't yet confirmed who uses it. The runCatching/getOrNull wrappers around each decode stay unchanged, so malformed bodies still produce null or an empty list. There is no runtime behaviour to pin down. The best check is that the build succeeds, plus existing tests confirming that payloads with unknown keys still decode for chat lists and users.